In the usm builder class, variable and parameter names say the wrong thing about what they hold. The JAXB root element is called usmData, even though it wraps a UsmDataList. A whole Usm object is also called usmData, in the text-file reader and in the writers. This is confusing because UsmData is a real type in the same class, and a local called usmDataInt already holds the usm's data part. Readers have to stop and check which object is meant. The names should match what each variable holds, and behaviour must stay exactly the same.

Right now three different things in this class are all called usmData. In the XML loader it is the JAXBElement that the unmarshaller returns. That value gets cast to UsmDataList and its usm list is returned. In getUsmFromTextFile it is the new Usm being filled in. In toTextFile, toTextFileOpti and the static toTextFile(File, Usm) it is the Usm parameter being written out. getUsmFromTextFile and the static toTextFile(File, Usm) also pull out usmDataInt from getData(), which really is a UsmData. So the name usmData sits next to a real UsmData and points at something else. That is what makes the code hard to read.

The fix is to rename only. In the loader, the JAXBElement becomes root, because all the code does with it is call getValue() and then cast. Everywhere else, the Usm becomes usm. I'm keeping usmDataInt and usmMetaData as they are. They already describe their contents, and renaming them would make the change larger for little gain. I'm also not going to restructure the cast or the exception handling. The comments already note that the cast fails with a ClassCastException, not a TechnicalException, if the root is something else. Any change to that belongs in separate work, not in a naming cleanup.

Parameter names are not part of the Java call signature, so callers of toTextFile and toTextFileOpti don't need to change. The @param tags in the javadoc do name the parameter, so they have to be updated to usm along with it. Otherwise the docs would name a parameter that no longer exists. The same kind of cleanup is happening in nearby list classes, so this fits a wider pass. Nothing else here depends on these names as far as I can tell, but I'll search for any reflective or string-based use before I'm sure.

The main risk is that a rename misses one spot or hits the wrong one. In getUsmFromTextFile, the final return has to become usm, and the getData and getMetaData calls must be made on the same object that gets returned. In toTextFileOpti, the optimisation file name still comes from getNom() on the passed usm's data, so the name has to be set before writing, same as today.

No new behaviour needs testing. Existing round-trip coverage should be enough to confirm nothing moved: read a usm text file and check that the fields and plant entries come through, write it to a file and compare the output, and load an XML usm list. Compiling also checks the renames, because any missed usage would show up as an undefined symbol.